The special-seat dialog casts the current segment's view model to SeatMapSegmentViewModel even though the segment list should already hand back that type. The redundant cast adds noise and likely a lint warning. It should be dropped without changing behaviour.

When the dialog builds its seat modal, it takes the SeatMapPresenter from the view model. It indexes getSegmentViewModels() with getCurrentSegmentIndex() and explicitly casts the element to SeatMapSegmentViewModel before calling createSeatViewModel. Nothing else in the project needs to change for this, so getSegmentViewModels() probably already returns a list typed to SeatMapSegmentViewModel, which makes the cast redundant. I still need to check that declaration, because if it returns a wider type, dropping the cast stops the code compiling.

The fix is simply to assign the element directly. I prefer this to keeping the cast for safety, since a typed list lets the compiler check it, while the cast only adds a possible runtime failure. The index bound is still an assumption: a current index outside the list still throws. The code after the cast, including createSeatViewModel and the loadingState observer, needs no change. A compile check is the real test here, plus confirming that the dialog still opens the special-seat modal for the current segment.